Several classes spell out full package names inline, such as android.net.NetworkInfo in MainActivity's network check, and ExploreFragment, FavoritesDatabase and the RecyclerView fragments do the same. This makes the code noisy and inconsistent. Use ordinary short type names throughout, with no change in behaviour.

In isNetworkAvailable, MainActivity gets the ConnectivityManager and declares the wifi and mobile results of getNetworkInfo as android.net.NetworkInfo. It then checks whether either one is non-null and connected. The fully qualified type adds nothing. The same habit shows up with SimpleItemAnimator, SQLiteDatabase, Glide and AlertDialog in the other classes. I want each class to use its imports and plain type names so the code reads the same everywhere.

I'm keeping this a pure rename. Moving to the newer connectivity APIs would change behaviour, so that is a separate task. The null checks and the isConnected condition stay as they are. Before I rely on the short name, I need to confirm MainActivity imports android.net.NetworkInfo, or add that import. I also need to check that no other NetworkInfo type is in scope in that file, because a clash would break the build or bind to the wrong class. There's nothing new to test. The project should compile, and the network check should give the same result whether wifi, mobile or neither is connected.